The web access log client has setters whose names don't match the fields they fill. For example, a method named for latitude actually stores the query string, and one named for an access key stores the HTTP status. Callers in LightningV must guess what each setter does. The names should describe the log fields they set, so the logging call reads correctly and is hard to misuse.

Right now LightningV fills the WebAccessLogApplyManager through setters that look copied from another client. setApplyComment stores sOperatorUniqueID, setDeviceDistinguishId stores sAccessUrl, setLatitude stores sQueryString, setLongitude stores sReferrer, and setAccessKey stores sHttpStatus. The data goes to the right fields, but the call site reads like it sends location and key values. setTimeToken also looks like a typo for "time taken". I'm renaming each setter after the field it writes, and the same goes for sTimeToken, sAccessData and the _sACS parameter of setUid. I'm renaming rather than wrapping the old names because keeping them would leave the misleading API in place.

The behaviour has to stay exactly the same. The same local variables must reach the same fields. The local sTimeToken in LightningV can keep its name for now. Any other callers of the old setter names still need a look, since they will no longer compile. A test should check that each setter populates the matching value in the request that is sent out.